Nothing checks that the video detail page's player controls work. Opening a clip shows a control bar. Its play button should pause the video and resume it on a second press. Dragging the progress bar should move playback to where the finger is lifted. The full-screen toggle should switch to landscape and hide the page content. Back should then return to the portrait half-screen page and keep it open. These are the main things a viewer does on the page, and a regression in any of them would go unnoticed. They need coverage that drives the real views end to end.

The existing tests for the video detail page build a feed in CurrentFeedHolder and start VideoDetailActivity through Robolectric. They fire onSurfaceTextureAvailable on the player's TextureView so playback starts, then idle the main looper. The last one checks that a FeedDislikeEvent for the shown newsId finishes the activity. None of them touches the control bar. I want one test that walks through a viewer's session: pause, resume, seek, go full screen and come back.

I'll reuse the existing setup: a feed with newsId 77, a display name and a tvId, then the surface callback. I also call App.setisAppShow(true). In the running app the session tracker sets that flag when a screen starts, and playback probably checks it, so without it the player may never report playing. I assert player.isPlaying() first so any later failure clearly comes from the controls and not from startup.

I'll drive everything through the views rather than calling Player methods directly. Clicking ic_play is what a user does, and it exercises the click handler and the wiring down to the engine. After each click I idle the main looper for one second with idleFor, not a plain idle. The toggle may go through posted or delayed work, and one second gives it time to settle. After the first click I check isPaused(), and after the second, isPlaying(). This needs a look alongside the player wrapper. In AdPlayerBase, start() and pause() currently call player.start() and player.pause(). By the note there, this player's release() works as its "start" and reset() as its "pause", which is how PlayerContainerView drives it. The naming is unclear, but if the wrapper stays as it is, the pause and resume assertions will probably fail. So that wrapper changes in the same step.

For the seek bar, I take the listener from shadowOf(seek).getOnSeekBarChangeListener(). I replay a drag with start tracking, a user-driven progress change to 30000, and stop tracking. I check the engine rather than the bar's progress: I cast player.getPlayerImpl() to PumaPlayerController and assert getPlayer().GetTime() is 30000. Checking the bar would only prove the widget moved. The point is that the position where the finger leaves reaches the engine, and stop-tracking is where the page should commit it.

For full screen, clicking direct_feeds_toggle should request SCREEN_ORIENTATION_LANDSCAPE and set mContent to GONE. The edge case is Back. From full screen it has to leave full screen rather than finish the activity. So after onBackPressed I assert isFinishing() is false, the orientation is SCREEN_ORIENTATION_PORTRAIT again, and mContent is VISIBLE. The test needs imports for ActivityInfo, SeekBar and TimeUnit.

Other pieces go with this work but don't affect this test. FeedsPageList gains a subscriber that takes the small-video CardEvent for its channelId as an outside result. TinyVideoPageTest shares its card template as a constant so openPage can feed extra cards. It gets a test that a page opened without a tab appends the videos it loads itself.